The web dialog crashes when it is opened with back and forward footer texts that are empty but no system-browser text. In that case the footer check dereferences the missing value. A missing system-browser text should simply mean that button is absent. Separately, the plugin's header left-button lookup needs a public accessor for the left button image id, alongside the existing right one.

In WebDialogActivity the footer is built only when footerBackButtonText and footerForwardButtonText are both non-null and at least one of the three texts is non-empty. The || chain reaches footerSystemBrowserButtonText.isEmpty() only when the first two texts are empty. That third value is never null-checked, so a dialog with empty back and forward texts and no browser text throws a NullPointerException. The properties model treats a null text as "not given", so null is a normal input. I am guarding only that operand and treating null as empty. I am not requiring it to be non-null alongside the other two, because that would hide the footer whenever the browser text is omitted, even when back or forward text is present. Tests should cover empty back/forward with null browser text (no footer, no crash), empty back/forward with a non-empty browser text (footer shown), and non-empty back with null browser text (footer shown).

I am also adding a static getLeftButtonImageId next to getRightButtonImageId. BWebDialog reads header button state through these static getters, so the left image id should be reachable the same way. Its callers still need checking.